The native email and phone sign-in, sign-up and MFA screens each repeat the same post-login step. Each waits for the user context, then runs the post-login tasks and ignores their failure. Five view models carry near-identical copies, so any fix or change to that step has to be made five times and the copies can drift apart. There should be a single shared definition of this step.

In EmailSignUpViewModel, after loginService.signUpWithEmail completes, the chain builds an rxSingle that takes the first non-null value of userContext. It then flatMaps that into postLoginHandler.handleAuthSuccess with an AuthSuccess marked isSignUp = true and no suggested redirect. It swallows errors with onErrorComplete, so a failed post-login task does not undo the sign-up. The phone login, phone sign-up, MFA verify and email login view models do the same, differing only in isSignUp. I'll move this sequence into PostLoginHandler as afterSignIn(userContext, isSignUp) returning a Completable. The handler already owns handleAuthSuccess and imports AuthSuccess, so it is the natural home. A shared helper elsewhere would still need the handler anyway.

Each call site then becomes a single andThen, or in the email LoginViewModel's signedIn() the helper starts the chain. The subscribeOn, observeOn and doFinally steps stay as they are. The AuthSuccess, filterNotNull, first and rxSingle imports are then unused in the view models and should go. A test on afterSignIn should check that it waits for a non-null context, passes isSignUp through, and completes even when handleAuthSuccess errors.